The shared dialog buttons, PrimaryButton and TransparentButton, are called with a different parameter name for the same thing at almost every call site. The fill colour, the text style, the horizontal text padding and the transparent button's text colour each go by several names. Callers have to look up each spelling, and copying a call from one dialog to another breaks. The buttons should take one consistent set of names, and every ad, reward and purchase dialog should use them.

In this rewards dialog, the accent button is called three times. Each call passes its style as textAppearanceV2 and its horizontal padding as containerPadding. The "no thank you" TransparentButton takes textColor. The sibling dialogs spell the same arguments differently. The banner and video ad dialogs use backgroundColor, containerColor, textStyle, paddingStartEnd, customHorizontalPadding and contentPadding. The failed dialog uses colorStyle and textAppearance, and other TransparentButton calls use contentColor. The buttons' own parameter list is probably the source of the drift, so I settle on one vocabulary: color, style and textModifier, plus color on TransparentButton too.

The name containerPadding suggests the padding sits on the container. The value, though, is horizontal padding of 40.dp that widens the label, so textModifier describes it better. I keep every value as it is. That means ButtonAccent, TextAppearanceV2.HeadlineExtraBold, the 40.dp padding, the top and bottom paddings, and TextPrimary for the "no thank you" text. The layout should look the same. The branch logic for which state shows which button stays as it is too.

The button definitions need updating to the new names, along with every caller. The video dialog also passes isContentInfinity, which disappears there, so I need to check how the button behaves without that flag. The new pending-purchase modal should use the new names from the start. Because the argument names are part of the signature, the compiler will catch any call I miss. Snapshot or screenshot tests of these dialogs should confirm that padding, colour and text style render as they did.